The view binding classes for the coin transaction screens look up child views through R.ViewId. That class is not where Android puts view ids, so the bindings fail to compile and the screens can't be built. They should resolve their ids the standard way, through R.id.

Every bind method here fills id inside a labelled missingId block before calling ViewBindings.findChildViewById. It breaks out on the first null, so the exception can name the missing view. The ids are read as R.ViewId.mainDivider, R.ViewId.rvQtyPercentage and R.ViewId.vFormContent. Android's generated resource class exposes view ids as R.id. It is unclear why R.ViewId appears here, and I would rather not add some alias class to keep it alive. The clean fix is to point every lookup at R.id and leave the lookup order, the break logic and the nested DividerBinding.bind call untouched.

The same pattern runs through the sibling bindings: the trading form, the staking activity and the trade lite fragment, probably others too. I need to sweep the whole module for R.ViewId. A test should inflate each layout and bind it without exceptions. It should also remove one child and check that the reported missing id names that view.